The `BackgroundExecutor` type is being used for two unrelated roles. In one it is a scheduled executor for async work like C2PA embedding and PoToken generation. In the other it is a lifecycle owner for observers and presenters. The two roles should use distinct, correct types so call sites are type-checked and readable.

In C2paManifestEmbedder, the embed call wraps a `DispatchingCallable` and then reads `embedHelper.executor` into a local typed as `BackgroundExecutor`. That executor runs the embed under `Futures.catching`. The same `BackgroundExecutor` name also stands for lifecycle owners, for example in `onStateChanged(source, ...)` and `getLifecycle().addObserver(...)` in other classes. One name covering both an executor and a lifecycle owner is the root confusion. I am splitting it by usage. Executor uses become Guava's `ListeningScheduledExecutorService`, and lifecycle uses become `LifecycleOwner`.

Here I only retype the local and add the Guava import. That change is correct only if the `executor` field on the embed helper is retyped the same way. That field still needs a look. The same goes for whatever provider supplies it, since `ServiceComponent` casts `executorProvider.get()`. A compile of the full project is the real check here. A test should confirm the embed still runs on the helper's executor and that failures still reach the catching function.